On the matchday result screen, a question card without a resolvable points title can show the points label and value left over from an earlier card. This happens because list rows are recycled. Every card should show only its own points, or nothing, so that players are not shown wrong scores.

Right now OverallShotsDelegate writes matchday_result_points_label and matchday_result_points_value only when earnedPointsQuestion has a titleLocalizationKey and getStringWithIdentifier resolves it. If either step fails, the views are never touched. Because the view holder is reused, whatever the last bound item wrote to them stays on screen. The comment even says the views are "not touched."

The simplest fix is to reset both views to empty text at the start of the points section, before the conditional block runs. The existing branch then overwrites them only when it has a real title. I prefer this to adding an else branch. The branch would have to cover two separate failure points: a missing key and a key that does not resolve. A reset up front covers both at once.

The other question-type delegates share this pattern: PossessionDelegate, FirstScoreTimeDelegate, FirstScorerDelegate, CornersDelegate and PredictScoreDelegate. They need the same reset, and their comments should say "left empty." A test should bind an item that has points and then an item whose key is missing or does not resolve to the same holder, and check that both views end up empty.